The video call screen has several names that mislead anyone reading it. The site id field carries a "Str" prefix even though it holds an integer. A local called "blink" holds the bounce animation. The audio manager sits in an unclear local named `ssm`. A method called `saveData` only logs the disconnect-push reply and stores nothing. These names make the call-end and audio code harder to follow and easy to misuse. I want the names to say what the values and methods actually are. Call behaviour, requests, logging and audio handling must stay exactly as they are.

The activity stores the site id in `mStrSiteId`, declared as `0` and filled from `siteDeatilsData.getInt("id")` in the site-details success path. The disconnect push body then sends it as `mStrSiteId.toString()` under the "siteId" key. The "Str" prefix is simply wrong for an Int. Elsewhere the class uses that prefix for real strings such as `mStrScheduledTimeSlotId` and `mStrVideoCallEndType`, so a reader could reasonably assume the site id is a string too. I could turn the field into a String to fit the prefix. That would push conversion into the JSON parse and would change nothing useful, because the value is an integer id from the server. Renaming it to `mSiteId` is the honest fix.

The same class has smaller naming problems. In the chat-unread path, `animationBlink` is loaded from `R.anim.bounce`, so the name contradicts the resource it holds. The four audio helpers, `performMicFunctions`, `performSpeakerFunctions`, `checkMicFunctionality` and `checkSpeakerFunctionality`, each fetch the `AudioManager` into a local named `ssm`. What that stands for is unclear, and it tells the reader nothing. Calling it `audioManager` makes the mode and speakerphone sequence in the speaker toggle much easier to check against its comment. The comment says the mode is forced to IN_CALL first, then switched to NORMAL with the speaker turned on if it was off. I keep that logic and the comment exactly as they are; only the receiver name changes.

`saveData(json)` parses the disconnect-push reply and only logs it, which the name hides. It is private and called from one response listener, so renaming it to `logDisconnectPushReply` is contained to this class. I still need to confirm that nothing else in the class calls it under the old name. Sibling code in the project is getting the same treatment: a similar log-only `saveData` in the appointments fragment, `BaseUrl.getInstance` becoming a getter that says it returns the base URL, and various parameter names. I want this file to match that direction.

Other things have to change alongside the rename. The comment in the call-end path explains that the site-details request must finish before the disconnect push, because the push body needs the site id. That comment names the field, so it must follow the rename or it becomes stale. The `Log.i` after the push call uses the field in its interpolation. I deliberately keep its literal label "mStrSiteId - " as it is, so the log output people may already search for does not change, and only the interpolated value switches to the new field.

There are few edge cases, since nothing here alters control flow. The ordering constraint stays the same: `disconnectVideoCallPushApi` is still triggered from the site-details success branch after the id is assigned, and before that it is still the initial `0`. The mic toggle still flips `micstate` and the system mute together. `checkMicFunctionality` and `checkSpeakerFunctionality` still return the raw `AudioManager` state.

A test should confirm that behaviour is untouched. The callDisconnectPush body should still carry "functionName", "scheduleTimeSlotId" and "siteId", with siteId being the string form of the integer from the site-details reply. The disconnect reply should still reach the logging method through the listener. Toggling mic and speaker should leave the `AudioManager` in the same mute, speakerphone and mode state as before.